Several lock-screen activities crash or leak when a user picks a background photo from the gallery. If the media query returns no cursor or an empty one, or the provider has no file-path column (common with newer or cloud-backed pickers), the app crashes. The JPEG background written from bundled assets is saved through an output stream that is never closed. The change-password flag also starts out true even when the user is not changing a password. Picking an image should never crash, files should be written and released properly, and password mode should only apply when actually requested.

In this activity, the default-background path decodes an asset from "set/" and compresses it as JPEG at quality 70. The FileOutputStream is created inline inside the compress call, so nothing ever closes it. The handle leaks, and the file may not be fully written before it is read back later. In the two gallery branches, the code queries MediaStore.Images.Media.DATA and calls moveToFirst without checking for null. It ignores the return value and passes whatever getColumnIndex returns straight to getString. A null cursor, an empty result, or a missing column (-1) all throw. The first branch also never closes its cursor.

I plan to keep the stream in a local variable so I can close it once compress finishes. For the cursors, I will guard against null, read only when moveToFirst succeeds and the column index is not -1, and close the cursor in every branch. I am choosing not to rework the image handoff into a different lookup. ImageState.imageUri is set from the picked Uri regardless, and the crop flow probably relies on that Uri rather than on the path. A failed path lookup therefore just leaves selectedImagePath or picturePath unchanged, and I will check that the crop code copes with a missing or stale path. The close call is not in a finally block. That matches the surrounding try/catch on IOException, but an exception thrown inside compress would still leak the stream. Wrapping it in try-with-resources would be a reasonable follow-up.

isChangingPassword currently starts as true, which puts the screen in change-password mode by default. I am changing the default to false so the mode has to be turned on explicitly. I still need to check every place this field is read and set, probably from intent extras in onCreate, to confirm the real change-password flow still sets it. The same cleanup applies to the sibling lock activities and theme screens: Them6, Heart_Activity, LockActivity_Round, LockActivity_WithoutRound and PatternLockWithBlackDot. Their flags and unclosed streams should get the same treatment so behaviour stays consistent across themes.

Tests should cover three cases. A content resolver that returns null, an empty cursor, or a cursor without the DATA column must not crash, and the image Uri must still be recorded and the crop activity still started. The written background file should be a complete, decodable JPEG. A normal launch without the change-password request should not enter change-password mode.